The view-binding classes for the grooming adapter's view holders call helpers whose names, such as c_2.d, say nothing about what they do. They should read as ordinary ButterKnife bindings, with the same view lookups and click behaviour, so that maintainers can follow and maintain them.

In the ConfirmPolicyChildViewHolder binding, the constructor sets target.mWebView by calling c_2.d from a6, passing the source view, R.id.groomWebView, a field description string and WebView.class. That is the shape of ButterKnife's Utils.findRequiredViewAsType. The name is unclear, and it differs from the shelter binding, which imports butterknife.b.c_2 instead of a6.c_2. I plan to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, so the id, description text and type stay as they are.

This file has no click listener, so it needs no DebouncingOnClickListener import. The other GroomingAdapter bindings and the shelter binding need the same treatment. Where they wire a click listener, the anonymous b_2 becomes DebouncingOnClickListener and its b or a method becomes doClick. I should check that no a6 imports remain anywhere. A test should inflate the layout and confirm that mWebView is bound, and that a missing id still fails with the field description.